Parsing the style hall floor response fails, or loses data, when the server sends the VIP discount rate as a non-integer value, such as a decimal or formatted text. The bean should accept whatever the server returns for this field so the floor data loads reliably.

Today the nested bean in StyleHallFlootBean declares VipDiscountRate as an int, with an int getter and setter. A JSON mapper filling this bean probably fails or truncates when the payload carries a value like a decimal or a quoted string, because it cannot map that cleanly into an int. That likely breaks deserialization of the whole floor response, not just this one field. Making the field a String is the least invasive fix. It takes both numeric and textual forms, it fits the existing Serializable contract, and it matches how the neighbouring field is already loosened to Object because the sample data is unclear. I prefer String over double because the server's format is uncertain and a String keeps the exact text.

The getter and setter types change too, so any caller that does arithmetic on getVipDiscountRate or passes an int to setVipDiscountRate still needs a look. Those callers need to parse the string and handle null or empty values. A test should deserialize samples where the rate is an integer, a decimal, a quoted string and null, and confirm that each one parses without error.